The right-panel listener and the panel show/hide status listener are moving to shared player packages as `player.core.RightPanelListener` and `player.listener.PlayerPanelShowStatusListener`. The request-parameter helper is also being renamed. The video player presenter still uses the old listener types and the old helper, so it no longer lines up with the updated player contract and model.

The presenter should accept and store the new listener types through its existing setters. It should build its low-priority start and pause requests with the renamed helper. Playback behaviour, including the priority values it passes today, must stay the same.

The presenter keeps three things tied to the old types. It stores the right-panel listener in a field typed `IRightPanelListener` and hands it to the model in `setRightPanelListener`. It stores the panel-status listener as `IPlayerPanelShowStatusListener`, imported from the view-component package. It builds request parameters with `RequestParamUtils.createLowPriority` in three places: network-triggered start and pause with 256, and the VIP mask-layer pause with 16384.

The contract interface is being moved onto `RightPanelListener` from `player.core` and `PlayerPanelShowStatusListener` from `player.listener`. The presenter implements `setRightPanelListener` and `setPlayerPanelShowStatusListener` with `@Override`, so its parameter types have to match the contract exactly. If they don't, the overrides fail to compile. The model's field and setter are switching to the new right-panel type too. Because the presenter forwards its listener to the model, keeping the old type here would leave it unable to make that call.

I could keep the old interfaces around as thin subtypes or adapters so existing code keeps compiling. That would leave two names for one concept. Implementers of the contract would also be split between signatures. So I'll replace the types outright: change the imports, the two fields and the two setter parameters, and leave the bodies alone. The right-panel setter still assigns the field and then forwards to the model when it is non-null. The status setter still just stores the listener.

For request parameters, I'll switch to `RequestParamFactory`. `createLowPriority` becomes `lowPriority`, and the arguments stay exactly 256 and 16384. These values are part of what separates a network-driven pause from the VIP preview pause. A slip there would change which later pause or start requests can override them. The mask-layer calls around them stay as they are: layer 101 on network start and pause, layer 108 on the VIP pause, and the same boolean flags. Other call sites in the landscape presenter and the model are being moved to the same factory. Any other implementers of the contract, or callers of these setters outside this group, still need a check so none keep passing the old listener types.

Tests should cover a few things. Setting a right-panel listener on the presenter should store it and pass the same instance through to the model. A panel-status listener set through the presenter should be the one later notified. Network start and pause should still issue low-priority requests carrying 256. The forced or VIP pause path should still issue a low-priority request with 16384 and show mask layer 108. Ideally the tests also confirm that parameters built by the factory carry the same priority and source fields the old helper produced for the same inputs.